Null checks on parameters in the serializers and model helpers go through an unclear helper, xh.k_2.e, whose argument order (name first, value second) differs from the standard Kotlin runtime check. This makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime null-check instead, with the same parameter names.

In StatusEnumSerializer, both the decoding path and the encode method `d` guard their argument with xh.k_2.e("value", value). The decoding path checks the string read from decoder.p() before the linear, case-sensitive search over ClazzStatus.ENTRIES. The encode method checks the enum before writing value.value. The helper's name says nothing, and it takes the label before the object. I want Intrinsics.checkNotNullParameter(value, "value"), which reads plainly and takes the object first. That means swapping the arguments at each call, keeping the label "value", and importing kotlin.jvm.internal.Intrinsics.

The label string should stay exactly as it is. Anything that inspects the exception message probably depends on it. I'll make the same swap in every sibling serializer and companion: Gender, EnrollmentRole, PersonRole, ClassInvite, the navigation helper, and the rest. In files that import xh.k_2, that import goes. A test should pass null to `d` and to the decode path and confirm the exception still names "value". It should also confirm that ordinary values still round-trip.